The mailing list's join button starts its coroutine through a separate action object instead of the existing sign-in-or-join logic. Signed-out users should still get the sign-in modal, signed-in users should join at once, and the work should stay tied to the fragment's lifecycle.

In the case for MailingListFragment, SwitchLambda launches a coroutine on the fragment's lifecycleScope. It passes a SignInOrJoinAction built from the fragment and a null as the block. The real behaviour already sits in the suspend function signInOrJoin. That function checks authRepository.isSignedIn(), launches SignInActivity through signInModalLauncher when the user is signed out, and otherwise joins. The action object is a second path to the same logic, and it is probably redundant or out of step with it. I want the launch to call signInOrJoin(fragment) directly inside a plain launch lambda, which keeps a single source of truth.

signInOrJoin is private in its own file, so I make it internal so that this file can reach it. I also swap the import from the action class to the function. The coroutine still runs on fragment.lifecycleScope, so it is still cancelled when the fragment is destroyed. The case still returns Unit. A test should check two things: a signed-out fragment launches the sign-in intent, and a signed-in fragment goes straight to joining.